Item binders and view holders across the app still wrap every view lookup in an explicit cast, such as casting `holder.getView(...)` to `TextView`. The casts are redundant noise that clutters binding code. Clean them up so lookups read directly as the target type, with unchanged behaviour.

In `OverTimeSortBinder.onBindView`, the three lookups for `tvSortNumber`, `tvName` and `tvCounts` each cast the result of `holder.getView` to `TextView`. The neighbouring `lineSelf` and `line` lookups already assign to plain `View` without a cast. This only compiles if `getView` returns something assignable to `View`. Dropping the cast on `TextView` targets works only if `AppHolder.getView` is a generic method whose type is inferred from the assignment. I still need to confirm that signature, and the matching `get` on `BaseViewHolder`, before removing casts everywhere.

This is a mechanical cleanup applied consistently across binders and holders, including `SelectTimeStatusBinder`, `OverTimeBinder` and `DelearHeaderHolder`. The generic return means a wrong view type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so behaviour does not change. No new test is needed beyond the project compiling and the existing list screens rendering as before.